The per-key cooldown table that InterstitialManager uses for its show and failed-load cooldowns is hard to work with. The class has an unclear name, y_2. Its method for recording a key, its method for reading the wait, and its backing map are all named a or b. It also sits in the androidx.lifecycle package even though it is the ad SDK's own code. Anyone reading the preload or readiness logic, or the test rule that resets state, has to guess what lastShowTimes.b(...) means. The class needs descriptive names and a sensible package, and its behaviour must stay exactly the same.

InterstitialManager keeps two static tables built with kind 1, lastShowTimes and failedLoadTimes, both keyed by ad id. Calling a(key) records the key. A first record stores a new Backoff, which per the class comment waits 2 s. Each later record doubles the delay, capped at MAX_DELAY of 3600000 ms. Calling b(key) returns the milliseconds still to wait, or 0 when the key has no entry. The preload path and the readiness check take the larger of the two waits. The public HashMap field, also called a, is used directly for removal on a successful load. The worst part is that the field and the recording method share one name, so lastShowTimes.a(id) and lastShowTimes.a.remove(id) mean very different things. The package placement also suggests the class is lifecycle code, which it is not.

I'm doing a straight rename and move. The recording method becomes record, the wait method becomes remaining, and the map becomes entries. The class moves to app.util under a descriptive name. I could hide the map behind remove and clear methods, and that would be tidier. But callers currently synchronize on the table object before touching the map. That matches the monitor the synchronized instance methods use, so changing that pattern belongs in a separate change, not a rename. I'm keeping the public field, the constructor's kind argument, MAX_DELAY and the method bodies as they are.

Every reference has to follow the rename. That means the fully qualified field types in InterstitialManager and the record/remove calls in CallbackWrapper. It also covers the test rule that clears both maps between tests and the interstitial test that records a failed load. I should also search for any other import of the old androidx.lifecycle name. Because behaviour does not change, the existing tests are what must still hold. After a recorded failed load, the player should open at once and the interstitial should show after it. The cleared tables should give each test a clean state. A small direct check is probably also worth adding: an unknown key has no wait, and a second record before removal doubles the wait.